The login response handler is hard to read because its names don't match what they hold. The field called `key` actually holds the mobile number the user typed. The parsed response is just `jo`. Three locals are worse: `userName` holds the token, `faceKey` holds the first name, and `instaKey` holds the mobile number. Anyone tracing which value ends up in which stored preference, or what is passed to the registration screen, has to re-derive this every time. I want the names to say what the values are, with behaviour left exactly as it is today.

Today `LoginResponseCallback` takes a `LoginActivity` and a string it stores in a public final field `key`. On a successful response it reads the body into `jo` and pulls a boolean status and a mobile value into `activity.mobileNo`. In one branch it parses `jo` into a `LoginModel`. It copies `getToken()` into `userName`, `getFirstName()` into `faceKey` and `getMobile()` into `instaKey`, then passes them to `Preference.setTokenValue`, `setFacebookKey` and `setAboutInsta`. In the register branches, and in the unsuccessful-response branch, it passes `key` as an intent extra to `RegisterPage`. Nothing here is broken. The names just mislead: a reader would assume `userName` is a user name, when it is the token, and `key` is the mobile number being carried through to registration.

The fix is a pure rename. `key` becomes `mobileNumber`, both the field and the constructor parameter. `jo` becomes `jsonObject`. The three locals take the names of the getters they come from: `token`, `firstName` and `mobile`. I'm deliberately not renaming the `Preference` setters, even though `setAboutInsta` receiving a mobile number and `setFacebookKey` receiving a first name are themselves unclear. Those setters are probably called from elsewhere and tied to stored preference keys, so changing them is a wider job than this one. Naming the locals after the getters keeps the mapping from model to preference readable without touching storage.

Because `key` is a public field, anything outside the class that reads `callback.key` on this type would stop compiling. I need to search for readers of it, and for every `new LoginResponseCallback(...)` call, before renaming. The constructor call sites only pass positionally, so they should be unaffected. The same pattern of a field named `key` holding an activity appears in other callbacks being cleaned up alongside this one, such as `PaperResponseCallback`. Those renames have to land together with their readers, like `PaperPrintRunnable`, so the whole set compiles at once.

There is no logic change to test for new behaviour. A test should pin down that behaviour is identical. On a successful, status-true response that takes the `LoginModel` path, the token, first name and mobile still reach the same three `Preference` setters and logged-in is set. On the register and failure paths, the value passed to the constructor still arrives as the intent extra to `RegisterPage`.